Two Robolectric test classes, MetrixExceptionHandlerTest and ServerConfigTest, each carry the same private polling loop. That loop waits for a condition while serving the SDK thread and the main looper, and gives up after 20 seconds. The copies can drift apart, and every new test that waits on asynchronous SDK work would need a third copy. The goal is one shared waiting routine that all such tests use, with the same timeout and the same "timed out waiting for …" message.

Each test class defines its own waitFor(what, condition). It sets a deadline 20 seconds out and loops while the condition is false. On each pass it asserts that the deadline has not passed, calls HostApp.idle(), and sleeps 10 ms. Both copies are the same. HostApp already owns idle() and startSdk(), so it is the natural home for the loop.

I'll move the loop into HostApp as waitFor. That keeps the name and signature, so callers only change to HostApp.waitFor. Inside HostApp I won't rely on JUnit's assertTrue. On timeout I'll throw a TimeoutException that keeps the "timed out waiting for $what" text, so a hang still fails the test with a clear message. The check becomes nanoTime() > deadline, not quite the inverse of the old assertion, which also failed when nanoTime() equalled the deadline exactly.

MetrixExceptionHandlerTest then no longer needs the TimeUnit import. Whether assertTrue is still used elsewhere in that class, and which imports ServerConfigTest can drop, still needs a look.

The existing tests pin this down. They wait for the config update, for the crash report to reach the backend, and for the second config refresh. They should pass unchanged.